The map-type result codes that the map-selection screen sends back are written as bare integers, 1001 through 1006, throughout the onActivityResult handlers of MapLocationXYActivity and several sibling activities. Nothing in the code says which number means Google standard, hybrid or terrain, or which means a Daum type, so readers have to rely on comments. It is also easy to mistype a value in one activity. I want every handler to refer to these codes by meaningful shared names while behaving exactly as it does now.

In onActivityResult, when requestCode is REQUEST_MAP, the activity checks whether resultCode is 1001, 1002 or 1003 and takes the Google path in that case. Any other code goes to the Daum path. If the fragment is replaced, a switch stores the code in MAP_TYPE, and the Daum switch handles 1004 to 1006. The numbers carry no meaning on their own, and the only explanation lives in comments such as "1001~1003: Google map types". MapPointActivity, MapGeoSearchActivity, MyLocationActivity, DesLocationActivity and MapActivity repeat the same literals, so one drifting value would quietly send a type down the wrong branch.

I'll refer to the values through named fields on the shared Constants class: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD, MAP_DAUM_HYBRID and MAP_DAUM_TERRAIN. The fields have to be compile-time constants (static final int), because Java switch case labels need them. I won't collapse each switch into MAP_TYPE = resultCode, even though that is equivalent for these three codes. Some switches, such as MapActivity's, have a default branch, and in the Daum path codes outside 1004 to 1006 leave MAP_TYPE unchanged. I'm keeping the change a pure rename.

The same substitution is needed in all six activities. The screen that produces these result codes should probably use the same constants too, which still needs a look. The existing comments that quote 1001~1003 stay accurate only as long as the constant values stay the same. A test should confirm that each constant equals its old literal, and that result codes 1001 to 1006 still pick the same fragment and MAP_TYPE as before.